Search results for people with an empty last name (mononyms such as "Cher") have no test coverage. If the code that builds the avatar placeholder initials mishandles an empty last name, the row could show wrong initials, a blank placeholder, or fail outright. We want a test confirming such a person is listed by full name with just the first initial.

Search rows for people show the name in `search_text` and, when there is no photo, a letter placeholder in `author_placeholder_text`. The placeholder is probably built from the first characters of `first_name` and `last_name`. An empty last name is the edge case most likely to break that: indexing into an empty string, or producing an odd two-character placeholder. Nothing exercises it today, so I want to fix the expected output now, without touching production code.

I'll follow the pattern of the existing search tests. I seed `search_people` with "ind-3", giving `first_name` "Cher", an empty `last_name` and `full_name` "Cher". I add and sign in a member, go online and stub picasso. Then I launch MainActivity, then NewsListActivity, tap the toolbar's right image to open SearchActivity, and type "cher" into the center edit text. Results are probably debounced, so I advance the main looper in 17 ms steps inside `waitFor` until the recycler holds exactly one child. The test should then assert that the row text is "Cher" and the placeholder is exactly "C". The lowercase query also checks that matching ignores case.